The test comments still point at internal work-tracking numbers such as "Job 24" and "Issue 30". Outside that tracker these labels mean nothing. The comments should simply say what each test checks, so anyone reading the suite understands it without knowing the tracker.

In LoginTest, the class KDoc begins "Job 24:". The inline comment before the corrected e-mail is typed begins "Issue 30:". Neither number tells a reader anything about the behaviour. What the comment actually describes is logging in from the profile tab, and the e-mail field losing its error once it is corrected. The same kind of prefix sits on the other test classes too, including SignUpTest, GuideTest, PaymentCardsTest, ActivityDetailsTest and FullSearchTest. I want to clean them all the same way so the suite stays consistent.

I am only dropping the prefix and keeping the description, with the first word capitalised. I am not rewriting the sentences, because they already say what is being tested. Where a reference sits inside the text, as in the currency test's "(issue 24: pounds too)", I keep the meaningful part, "(pounds too)". The change is comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests just have to pass unchanged.